Every Robolectric screen test keeps its own private copy of the same helper that idles the main looper until a condition holds, and many also copy a tap helper. The copies can drift apart. The tests should share one definition of each so a fix lands everywhere at once.

VipPagesTest has a private awaitUntil. It idles the main looper, checks the condition, and sleeps 25 ms, up to 600 times. If the condition never holds, it throws an AssertionError that names the latest toast. The same body appears in AccountTest, DictionaryTest, PhrasesTest, HomeTextTranslationTest, VoiceTranslationTest and others. Several of those also carry an identical tap that idles 600 ms for the click debounce before performClick. I am moving both into one top-level file in com.raltevo.simple.testing. Top-level functions suit this better than a base test class, because the tests share no setup, and an import is all each caller needs. The comment about the roughly 15 s budget for loaded machines moves to the shared doc.

Each caller drops its private copy and imports the shared one. A private member with the same name would shadow the import, so no copy can be left behind. VipPagesTest only needs awaitUntil. Removing the copy may leave ShadowLooper or ShadowToast imports unused, and that still needs a look. The behaviour has to stay byte-for-byte the same: the same loop count, sleep and failure message. That way the existing tests keep passing unchanged, and they serve as the check on the move.